Logging in from the login screen misbehaves. The "login successful" and "wrong username or password" toasts come from background threads that never finish, because each one parks itself in a message loop. Any code after the toast on the success path never runs, so the message that should go to the screen's handler is never sent. A server reply with no "level" field makes the failure branch unreachable. The QQ token is also saved with an unsuitable preferences mode. The toasts should appear normally, the worker threads should end, and failed logins should show their message.

Right now the login work runs on plain threads. To show a toast, each thread calls Looper.prepare(), shows the toast, sometimes calls finish(), and then calls Looper.loop(). Looper.loop() blocks for good, so the thread never ends. In the second login path that is worse than a leak. The success branch builds a Message with what = 1 and sends it to handler only after Looper.loop(), so that send never happens. Separately, JSONObject.getString("level") throws whenever the reply lacks "level", which a failure reply probably does. That exception lands in the catch block, so the "用户名或者密码错误" toast on the else branch never shows.

My fix is to post each toast to the main thread with runOnUiThread and drop the Looper calls, so the worker thread just returns. In the first path I keep finish() right after posting the success toast. In the second path the success branch already hands off to the handler, so I delete the inline toast, finish() and loop block and let the handler message go out. I still need to check that the handler's case 1 shows the success toast and finishes the activity, or that path loses its feedback. I prefer runOnUiThread over sending more handler messages because the same pattern is going into the registration, user-info-edit and "more" screens, and it keeps each toast next to its condition.

For "level" I switch to optString, which returns an empty string instead of throwing, so a failure reply reaches the else branch. One edge case remains. A reply that contains "success" but has no "level" now reaches Integer.parseInt(""), which throws and drops into the catch block with no message to the user, so it is worth asking whether a success reply can ever lack "level". While here I change the QQ token preferences from Context.MODE_APPEND to Context.MODE_PRIVATE. MODE_APPEND is meant for file output, not shared preferences, and the code only does plain put calls on the editor.

A test should check four things. A wrong password shows the error toast and the login thread finishes instead of hanging. A successful login in the second path delivers message 1 to the handler. A reply without "level" on failure reaches the error branch. The QQ credentials still read back from "obvozo_qq_preferences" after saving.